When generating the personal invite link fails, the app falls back to a default link, but a user who tapped "invite friend" never gets sent to WhatsApp, so the invite silently stops. Also, messages containing spaces, ampersands or other special characters get cut off or garbled when WhatsApp opens. The invite should go through in both cases, with the full message text.

In the failure path, ContactListPresenter sets inviteLink to the in-memory fallback and dismisses the share dialog. It never carries on to shareResumeViaWhatsApp, even when isInviteFriend is true. The success path probably does hand off to WhatsApp, so the fallback branch has to do the same, guarded by isInviteFriend and passing the same contact and position. Those are nullable, so I use !! as the code around them probably does. That assumes they are always set whenever isInviteFriend is true, which still needs a look. The dismissShareDialog call stays where it is.

Separately, the WhatsApp URI drops textMessage into the query string raw. Any & or # in it ends the text parameter early, and other characters can get mangled. Wrapping it in Uri.encode fixes this without changing how the phone number is normalized. A test should check that a fallback with isInviteFriend true launches the WhatsApp intent, and that a message containing & arrives whole in the text query parameter.